Saving a snapshot picture fails on a fresh install. The folder is never created when the app's parent directory does not exist yet, and in that case the picture-saving path crashes or quietly reports success with nothing written. Snapshots should be saved correctly the first time. When saving cannot happen, the caller should get a false result, not a crash or a misleading true.

Today the writer builds a File for the target path and, if it is missing, calls mkdir. As the existing comment admits, mkdir only creates the last directory level, so on the first snapshot, before the parent app folder exists, creation fails. Opening the FileOutputStream then throws FileNotFoundException, which is caught, and the stream is left null. The later compress, flush and close run against that null stream. Flush and close only catch IOException, so the NullPointerException escapes and crashes the caller. Separately, the picture-saving method passes the result of zoomImage straight to write_bitmap and always returns true, even when zoomImage gives back null.

The root fix is to use mkdirs so the whole chain of folders is created. I also want the follow-on failures contained. Guarding every call on a null stream would be cleaner, but the code already catches failures step by step, so widening the flush and close catches to Exception in both writer methods keeps that shape. I still need to check how compress is wrapped. In the picture path I skip write_bitmap when the zoomed bitmap is null and return whether it was non-null. Callers that rely on the boolean need a look. A test should save into a path whose parent does not exist and expect the file to appear. It should also cover a null zoom result, which must return false without throwing.